There is no test covering a whole-book task that a teacher publishes from the app. The test should check the task's row in the check list, open its report, and see the chapters, the book title and each chapter's average score. It also needs a way to find a task's row in the check list by its id, and the assignment flow should be reusable by other tests.

The Rows helpers can already open a published task from the check list. Some other helper ends by throwing "no row of task", but I can't rely on it to look up a check-list row by id for a title assertion. On CheckListNewActivity, a task can sit in either of two lists: the main mRecyclerView's inner RecyclerView or mHeaderRecyclerView. So the new lookup has to go through both, compare each CheckGetHistoryEntity's getId() with the task id, and keep the same AssertionError when nothing matches.

The adapters are BaseQuickAdapter instances, and those can have header views. A data index is therefore not the same as a view position, so I add getHeaderLayoutCount() before calling row. Without that offset, the lookup would land on a header row or the wrong row.

To reuse assignment, the body of TotalBookChapterListFragmentTest's assignsChosenChapters moves into a static assign() that returns the stored task. The chapterNames expectation becomes "32,1,1,小猪唏哩呼噜,第一章 小猪出生".

The new test hands in scores of 90 and 70. It should pin down the row title, a chapter count of "1", the book title "小猪唏哩呼噜" and an average of "80分".